Several small helper methods in the IM command code store a call's result in a local variable only to return it on the next line. The redundant temporaries add noise to otherwise one-line wrappers and get flagged by static analysis. The wanted outcome is leaner code with no change in behaviour.

In ImClientCommandImpl, sendIMCommandSync calls NetWorkMgr.INSTANCE.sendIMMessageSync with type, contentObj, fileList, requestTag and encodeRequired. It puts the NetPostMgr.ResponseInfo into a local variable and returns it right away. sendIMFileCommand does the same with the LargeFileUploadTask from sendIMFileWithCusDialog. The local adds nothing: it is never inspected, logged or reused. So the cleanest fix is to return the call expression directly. Suppressing the lint warning, or keeping the variable "for debugging", would just leave the clutter in place.

The arguments, their order and the return types stay the same, so callers notice nothing. Null results pass through exactly as before. The same cleanup probably belongs in other spots with this pattern. AddressBookFragment2's onCreateView and its ownMobile lookup are examples, and other files probably need a look too. A test only needs to confirm that each wrapper still returns what NetWorkMgr gives it.